Several things in the game screen break play. A saved game comes back without its NPCs, monsters and unopened boxes. Releasing one key drops every held key, so letting go of fire stops the hero walking. The skill lesson that should follow the hero's skill message never starts, and during it the menu still takes any key. If the hero dies in the flying-sword shooter, the epitaph stays hidden and cannot be dismissed. Saves should restore the world as it was, input should release only what was let go, and these flows should finish properly.

Saving is the biggest gap. The save routine writes the variables, mission states and map state, and loading rebuilds the TileMap from them. Nothing writes gameState2's NPC array or its list of unopened boxes, so a loaded game has lost them. I will write the NPC count and let each Monster save itself. Then I write the box count, and for each box its target role's file, its name, position and two scripts. Loading has to read in exactly that order. Each NPC is rebuilt and registered. If it was present when saved, it is also made visible, activated and added back to its manager. Each box's RoleData is found by file, and a MenuEntry is rebuilt from name and position. It gets its animation from animationBank and its two scripts through setIcons, in the order selectedIcon then normalIcon, which I still need to confirm against setIcons' parameters. The box is then refreshed and put back in actorLayer and the box list. The missions only mark their NPCs on a tick, so I tick MissionManager once after the NPCs exist. The old load never read these sections, so older saves probably will not load. That seems acceptable, but it should be a conscious choice.

Key release currently calls gameData.clear() for any release event (code 2). That wipes every held key, which is why letting go of fire also stops walking. The fix is to release only the key in the event. A touch lift arrives as key 0 and has no single key to release, so in that case I release the four pad directions, keys -4 through -1. Hero.onKeyRelease still receives the key as before.

The skill lesson is armed by tutorialPending, but it was checked at the end of the world update, right after checkArtifactTutorial. While the hero's message shows, the world and updateTimer stand still, so that check never ran at the moment that mattered. I will move it into its own method and call it from the branch that updates the message box, next to messageBox.update(). During the lesson, animating is set, but handleKey4 still passed every key through, so the player could wander off the lesson's page. When animating is set, I will accept only -5, 53 and -6, the confirm-style keys the lesson page uses, and drop everything else.

showMessage is the hero's death path: it fills menuTitle and sets flagJm. If the flying-sword shooter is open, its screen stays on top, so the epitaph is neither drawn nor given keys. When miniGameOpen is set, I pop that screen and clear the flag before showing the text. I should check that the minigame does not also pop itself on the hero's death, or the stack would lose one screen too many.

ultimateStoneUsed is only reset here and never read in this file. I will remove it and its reset, after checking that no other class touches it.

For tests, the saved-state test should start a new game and save. It should then clear the statics a fresh process would not have, load, and check that the NPC count, positions and present flags, and the unopened boxes, all match. Input tests should hold a direction, release fire and see the hero keep walking, and a lifted touch should stop pad movement. A skill-message test should close the message and see the lesson start with the menu locked. Dying in the shooter should leave the epitaph on top and accepting its key.